Several sale-entry paths in the NTUC POS logic give wrong results. Expiry dates read from weighed-item barcodes lose their first digit. Near year end, the expiry check accepts dates it should reject. An item entered under authorisation can appear twice in the goods list. A zero-price barcode shows the wrong discount. Coupon conditions get spurious entries. Deleting a coupon item can leave some of its matching payments behind. Cashiers see wrong prices, totals and payments. Each path should give the correct single result.

I start with the barcode expiry. The end index is already computed as getValidDatePos()+getValidDateLen()-1, so the position field is clearly 1-based. The start index, though, is getValidDatePos() with no adjustment. The extracted string is therefore one character short, and it is missing its first digit. I shift the start back by one so the substring covers exactly getValidDateLen() characters. I don't want to change the end instead. That would assume the field is 0-based, and that reading contradicts the end calculation.

The year-crossing branch is a logic error. When todayforCalc falls in a different year from today, the code accepts the date if it is not before today or not after todayforCalc. With that OR, every date passes. An expiry month earlier than today's month is meant to belong to next year, so I roll expdate forward one year when it is before today. Then I require both bounds with AND. A date already in the past but still inside the window ends up next year and is checked properly. A date beyond the window still fails. The comment has to be rewritten to describe the roll-forward and the AND.

In the authorised-discount path, sGoods is added to cacheModel.getGoodsList() right before newnum is incremented and calcOrderAmount runs. That line looks like a duplicate. The symptom fits an item already sitting in the list being appended a second time, which would double the totals. I still need to confirm elsewhere that sGoods is in the list before this point. If it is, dropping the add is the right fix, and newnum and calcOrderAmount stay as they are.

For a zero-price code (disValue at or above salePrice), the barcode discount should equal the whole line value. I use getSaleValue() instead of getSaleAmount(), because the amount is probably already net of discounts and would understate the discount. In the coupon-condition loop, the else-if fires for every condition that doesn't match but has coupon properties. It overwrites that condition's goodsCode and qty and pushes it onto getNeedCopType(), possibly many times. Nothing about a mismatch justifies that, so I remove the branch. The matching branch and the isAddCondition logic stay as they are.

When a coupon goods line is deleted, the inner loop removes payments whose couponType equals the goods code but never steps j back, so adjacent matches get skipped. The comment even notes that only the goods index is adjusted. I add j-- after each removal, which is correct for this forward index walk, and I update the comment to say that both indices are stepped back.

Tests should cover these cases. A barcode with a known 1-based expiry position should yield the full date string. In a window crossing the year, an earlier month should be accepted for next year and a date beyond the window rejected. An authorised item should appear once in the list. A zero-price code's discount should equal the sale value. No spurious needCopType entries should be created. Deleting a coupon line with two consecutive matching payments should remove both.